In the education index list, a module with no first resource shows stale content from a recycled row. Its subtitle, big image, tag badge and tap action belong to whatever module used that row before. Such rows should show none of that leftover content, and tapping them should do nothing.

In getView the adapter reuses a ViewHolder and always sets the title from getModuleName(). Everything else about the first resource is set only inside the firstRes != null branch: firstTxt, the bigImg image and its click listener, and the assignTagName visibility. When getSetFirstRes() returns null, nothing resets these views, so a recycled row keeps the previous module's text, picture, tag and listener. The comment above the branch even describes this as current behaviour, so I'll rewrite it to describe the clearing instead.

I'm adding an else branch that resets each of those views. I clear firstTxt and hide assignTagName. For bigImg I cancel any pending ImageLoader display task before nulling the drawable, because otherwise a load started for the old row could finish afterwards and repaint it. I also set its click listener to null so a tap can't open the wrong resource. I leave the title alone since it is always set. A test should bind a row that has a first resource, then rebind the same view with a null one, and check that the text is empty, there is no drawable, there is no click listener, and the tag is GONE.